The policy holder screen's binding no longer lines up with its binding base class: the included ID-proof upload layout is now exposed under a new name, but the implementation still refers to the old one. The binding should use the included layout's current name everywhere it touches it. Until then the project probably won't compile, and the ID-proof section can't be bound, invalidated, given a lifecycle owner, or rebound along with the rest of the screen.

PolicyHolderBindingImpl refers to the included ID-proof binding as layoutIdProof in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it as well. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn on it. The include now appears to be exposed as uploadIdProofLayout, probably because its id in the layout changed and the PolicyHolderBinding base class picked that up. Related bindings are being brought in line the same way: alreadyFilledContainer becomes detialsFilledProgress, the three wheel fields become hoursWheel, amPmWheel and minutesWheel, and detalErrorBinding and loadingState become errorLayout and progressLayout. So every reference to layoutIdProof here is probably stale.

The fix is to point all five uses at uploadIdProofLayout and keep everything else as it is. The dirty-flag values, the order of setContainedBinding before setRootTag, and the forwarding behaviour all stay unchanged, so I am not adding an alias or a second field. Missing even one use would either fail to compile or leave the include out of rebinds or lifecycle observation. I still need to check that the base constructor's parameter order matches the pBindings casts, since two of the other impls gained extra view parameters. I should also search for any fragment or adapter code that still uses layoutIdProof. A test should inflate the screen and confirm that invalidating the parent makes hasPendingBindings true through the include, and that executePendingBindings binds the ID-proof views.